The WebView setup helper uses bare magic numbers. It sets the cache mode to -1 and explains it in a comment, and it checks the API level against 21. Readers have to know or look up what these values mean. Both should read as the named platform values they are, with no change in behaviour.

In the WebView.initSetting extension, the cache mode is set to a literal -1, with a comment explaining that this is WebSettings.LOAD_DEFAULT. The mixed-content block is guarded by Build.VERSION.SDK_INT >= 21. Both are correct, but the meaning sits in comments or in the reader's memory. The comment could also drift from the value over time. This cleanup is part of a broader one across the codebase that replaces literals and redundant locals with named values.

I'll assign WebSettings.LOAD_DEFAULT directly, which makes the explanatory comment redundant, so it goes. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the guard keeps the same boundary. I'm keeping the existing comment about https pages loading http content, because it explains why the guard exists. Neither value changes at runtime, so there is no new behaviour to test. A build and a quick check that pages still load with LOAD_DEFAULT caching and mixed content allowed on API 21 and above is enough.